The sunset-day field cannot reliably turn a day-and-month entry into a date. Parsing with the configured pattern fails, or ends up at the wrong point in time, because the year and time zone are never supplied. The dotted input check is also too loose, so strings with other separators get treated as dotted. Day-and-month input should resolve to that day in the current year, in the system's local zone.

Right now the constructor builds the formatter by defaulting HOUR_OF_DAY and MINUTE_OF_DAY to zero and INSTANT_SECONDS to zero. That last default is wrong. Defaulting INSTANT_SECONDS does not give the parser a year, and without a zone it cannot turn a local date-time into an Instant. A pattern like day-month therefore never resolves to a usable Date. What it actually needs is a YEAR default, and I'll use ZonedDateTime.now().getYear() for that. I'll also attach ZoneId.systemDefault() to the formatter, so the parsed local midnight maps to an instant in the system zone. I'm choosing this over hard-coding UTC because users type local calendar days. I'll update the comment to say so. One edge case: the year is captured when the field is constructed, so a long-lived field keeps the year it was built in.

Separately, the conversion regex for the dotted form uses an unescaped dot, so it matches any character. I'll escape it so that only a real period counts as the separator. Inputs like "5/12" are currently caught by the dotted check before the later slash check is reached. Tests should pin down that "5.12", "5/12" and "5-12" parse to 5 December of the current year at local midnight.